The launch tests still require that, when a player denies the phone-state permission on the splash screen, the app shows a toast naming READ_PHONE_STATE, opens the system app-details settings page and closes instead of going on to the game. That forced detour is not the start-up behaviour we want to guarantee. The launch suite should describe only the consent, splash and protocol flow we actually intend to keep.

In LaunchTest, deniedPhoneStateOpensAppSettingsInsteadOfGame sets the privacy-agreed flag, sets up SplashActivity and calls onRequestPermissionsResult with request code 100 and a denied READ_PHONE_STATE grant. It then asserts a toast mentioning READ_PHONE_STATE, a started intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data string, no further started activity, and that the activity is finishing. That test fixes a flow where refusing the permission shuts the player out of the game. The launch flow should not be held to that, so the test goes. I am not editing SplashActivity alongside it. Whether its permission request and result handling still match what we want needs a separate look, and any change there should get its own test of whatever replaces this path.

With the test gone, the imports only it used go too: android.Manifest, PackageManager, android.provider.Settings and ShadowToast. Intent, shadowOf and the assertion statics stay, since the remaining tests probably still use them. I should confirm that assertNull and assertEquals still have callers, so no unused static import is left behind. The other tests, covering privacy consent, the dialog and the hand-off to SplashActivity, stay as they are. The suite should still compile and pass, and its behaviour for the granted or already-agreed path should be unchanged.